The picture message view holder fails to bind. It still looks up the card and image views by the ids `card_view` and `picture`, but the layout now uses different ids. Picture messages need to bind their card container and full image again so they can be displayed.

PictureViewHolder_ViewBinding calls findRequiredViewAsType twice. It resolves the card container from R.id.card_view as a CardView and the image from R.id.picture as an ImageView. Both lookups are "required", so if either id is missing from the inflated view, binding fails outright instead of leaving a null field. The layout now calls these elements messageLayout and fullImage, so I point the cardView lookup at R.id.messageLayout and the picture lookup at R.id.fullImage. I keep the field descriptions "field 'cardView'" and "field 'picture'", because the Java field names on the view holder stay the same. I also update the comment, since it names the id that must be a CardView.

I could rename the ids back in the layout, but other code probably depends on the new names, so I leave the layout alone. I still need to check that messageLayout really is a CardView and fullImage an ImageView in that layout, because the type check fails otherwise. The parent MessageViewHolder_ViewBinding binding should also be checked for the same problem. A test should inflate the picture message layout and assert that binding succeeds with both fields non-null.